The brand search results list still uses opaque adapter and listener types (`e4.a_2`, `g_2`, and the unclear `m()` accessor) and an event helper called `EventManager`. The rest of the add-product flow is moving to the quick-adapter library's own API and the project's shared event bus. This adapter should do the same.

What the user sees must not change. Tapping a category under a brand should still open the add-product screen with the same category and brand. It should still record the tracking event, and it should still close the open add-brand and add-product screens.

Today, `onBindViewHolder` builds a `ClothingTypeAdapter` for each brand row and holds it as an `e4.a_2<ClothingTypeBean, BaseViewHolder>`. It attaches a `g_2` click listener. On a tap, that listener reads the item through `quickAdapter.m().get(pos)` and puts it in a Bundle under "category". It adds `brandBean.getNewBrandBean()` under "BrandBean" and tracks the category id as a string. Finally it calls `EventManager.with("close_activiyt").post(null)`. These names say nothing about what they are, which makes the code hard to follow and ties it to a helper the surrounding screens are dropping.

I'll type the local as the library's `BaseQuickAdapter<ClothingTypeBean, BaseViewHolder>` and use its `OnItemClickListener`. I'll read the tapped item with `getData().get(pos)`. The override then matches the library signature, including the `@NonNull` adapter and view parameters. `ClothingTypeAdapter` probably already extends `BaseQuickAdapter`; I'll confirm that so the assignment compiles without a cast.

For the close signal, I'll post through `EventBus2.with` rather than keep `EventManager`. `PackOffSellAddProductActivity` and `PackOffSellAddBrandActivity` are switching their register and unregister calls to `EventBus2`. If this adapter kept posting through the old helper, the two activities would stop hearing it and would stay open. The channel string must stay "close_activiyt" exactly as the subscribers spell it. The payload stays null, so whatever handles it in `update()` must keep tolerating that. The Bundle keys "category" and "BrandBean" and the tracked value must also stay as they are, because the receiving activity reads them by name. I still need to search for any other `EventManager` users on this channel, so no sender and receiver end up on different buses.

A test should tap a category and assert three things. First, the started intent's "param" Bundle holds the right `ClothingTypeBean` at that position, plus the brand's new bean. Second, the tracker receives the id string. Third, a listener registered on the shared bus for "close_activiyt" fires exactly once, which finishes both activities.